The card-border states and the bold text view factory used by the product list adapter are no longer Kotlin `object` declarations. Their single shared instance is now reached through `INSTANCE`, so the adapter stops compiling where it uses the bare type name as a value. It needs to build again while keeping its current behaviour.

Right now `ProductListAdapter` picks a `ProductCardView.CardBorderState` from `item.status`. "available" maps to `ActiveState`, "unavailable" maps to `InactiveState`, and anything else falls back to `ActiveState`. A click action is attached only for "available". The `ViewTextLabel` branch builds a `TextBlockView` with `BoldTextViewFactory`. All of these use the type name as if it were a Kotlin `object`. Those types now probably expose a single shared instance through an `INSTANCE` member, so the bare name no longer resolves to a value. I only point each reference at `.INSTANCE`. The mapping stays the same, including the unknown-status fallback and its comment.

The same pattern appears in the voucher, eLoad and PelbeTec fragments and consumers. I still need to search the project for other bare references to these singletons, and for any `==` comparisons against them. A test should check three things: each status gets the right border state, only "available" gets a click action, and the label view type still builds its view.